The view-model factory test, which checks that each of the eighteen view models can be built from the injected SplashActivity, no longer matches how the app runs. The screens that use these view models only open once the user has chosen a store, and the test never chooses one. The test should set up a chosen store first, the way a real session does, and then check that every view model is still built.

Right now viewModelFactoryGivesEachOfTheEighteenViewModels builds a SplashActivity with Robolectric and injects it with AndroidInjection. It then loops over VIEW_MODELS and asserts that activity.viewModelFactory.create returns exactly the requested class. Nothing in the test stores a store preference. Some view models probably read the saved store when they are built, for example its id, language code or country code. With no store saved, creating them is likely to fail before the assertion runs. I could make every view model cope with a missing store, but in the app these screens cannot be reached without one. So I want the test to match that flow instead of adding defensive code to production.

I'll take the injected UserRepository from the activity's mUserRepository field, using the field helper the test file probably already has, and call storeUserPreference on it. I'll build the Store with Gson from JSON using the serialized names store_id, code and country_code, with the values 2, en and SA. That way I don't depend on whatever constructor or setters Store has. Because the field lookup is reflective, the method needs to declare throws Exception. The comment should say why the store is set. The assertion stays the same: each type in VIEW_MODELS must come back as exactly that class.